The verifier delegates still use the old `startSession` / `completeSession` entry points, and the consent provider imports `ActionUrl` from `account`. The verification interface is moving to `verify` and `verifyWithCode`, with the OTP action constants supplied by `otpapp.OtpApp`. Bring `ConsentAuthProvider` onto the new contract so it compiles and keeps forwarding correctly.

Today `ConsentAuthProvider` overrides `startSession` from `VerifierDelegate`. It fires two OTP requests through `compositeHelper.sendOtpRequest`, one for `ActionUrl.CONSUMER` and one for `ActionUrl.BUSINESS`. It then returns `wrapped.startSession(state, bundle, activity)`. `MiniPayAuthService`, which is the wrapped delegate here, is being renamed to `verify`/`verifyWithCode`. So the base contract presumably changes too, and the old override would no longer match anything. I rename the override to `verify` and forward to `wrapped.verify` with the same three arguments in the same order. The behaviour of sending both OTP requests before delegating stays as it is.

For the constants, I import `otpapp.OtpApp` under the alias `ActionUrl` rather than editing both call sites. That keeps the two `sendOtpRequest` call sites untouched. I still need to confirm that `OtpApp` exposes `CONSUMER` and `BUSINESS` with the types `sendOtpRequest` expects, and check other `VerifierDelegate` subclasses for the same rename. A test should assert that `verify` sends both OTP requests and returns the wrapped delegate's result unchanged.